The weather detail items, such as the pressure arrow, still cast the inspector's stage to the old YoStage and read textures through its stageRoot. They should use the landscape WeatherStage and its UI texture atlas, so there is one stage type and one atlas.

PressureItem builds its arrow lazily. It casts inspector.requireStage() to YoStage, reads stats.density for the pivot, and looks up the "arrow1" texture through stage.stageRoot. WeatherStage already exposes the same atlas as textureAtlas. It also has a duplicate stageRoot property, kept under a JvmName, that does the same job. I want to drop that duplicate so only one name reaches the atlas. PressureItem then has to cast to WeatherStage and call textureAtlas.findTexture("arrow1"). Density still comes from stage.stats. The arrow setup after the lookup stays as it is: scaleMode 2 and the pivot offset based on density.

The same swap is needed in WeatherLinkItem, SunriseItem and SunsetItem. The sun items read YoStage.instance, so they move to WeatherStage.instance. Other callers of stageRoot or YoStage still need a search so the build does not break. The main risk is the cast. If the inspector's stage is not a WeatherStage, the lazy init throws when the arrow is first used. A test should build PressureItem on a WeatherStage and check that the arrow gets the "arrow1" texture and a pivot scaled by density.